The chat export helper lives under the meaningless name i7.d_2, and it has an opaque field b and a method t(). The exported-chats list, the exporter and the menu handler all depend on it, so that code is hard to read. The helper should get a descriptive name and package, and its members should say what they hold.

Right now the exported-chats list builds a new i7.d_2 from the activity and loops over the .txt files in what t() returns. ChatExporter writes each export into that same folder and reaches the activity through the field b to fetch its strings. The two runnables that report success and failure also cast their argument to i7.d_2 and read b. Nothing in those names says that b is the host activity or that t() is the exports folder. I'm giving the class a real home, ExportContext in an export package, with host and exportsFolder(). I'm keeping it a plain holder rather than merging it into ChatExporter, because several classes take it as a parameter.

The folder has to stay where it is, under getFilesDir()/exports, and it still needs to be created on first use. If it moved, or if the list ran before the folder existed, listFiles() could come back null or miss chats that were exported earlier. Every caller needs updating at the same time: the exported-chats list, ChatMenuItemListener, ChatExporter, and the runnables being renamed alongside. A test should check that the list still picks up only the .txt files written by the exporter, and that the failure toast still finds its activity through host.